The profile-screen tests only cover a user who already has a fan, so nobody checks how a profile with zero fans behaves. In particular, nothing guarantees that a "no fans" answer is not mistaken for the end of the works list when scrolling to the next page. The follow test also never checks that following someone from their profile actually shows up in that person's fan count. I want the tests to cover a fan-less profile that still pages through all its works and shows "粉丝:0", and to confirm that a follow made from the profile appears as "粉丝:1" when the profile is opened again.

Today the paging test in PeopleTest makes Carol sign up and follow Bob before Alice opens his profile. It then asserts that the screen starts with Bob's name, his mood "天天开心" and "[粉丝:1]", scrolls to position 40, swipes up to load the 46th work, and expects the "自动加载完成" toast. Because Carol's follow is always there, the fans lookup always returns something. The test never covers the case of a fan-less user, where an empty fans answer could be read as "nothing more to load" and stop the works paging early.

I want to remove the follow so that Bob has no fans. The header assertion then becomes "[粉丝:0]", and the swipe still has to bring the adapter count from 45 to 46. I'm also extending the comment on the swipe to say that an empty fans answer must not end the works list, so a reader knows why the fan-less setup matters. I prefer this to adding a separate zero-fans test, because the paging steps are already all in this test. Dropping the follow exercises the risky path without duplicating the upload and scroll setup. The cost is that the fan count of 1 is no longer checked here, so it has to be covered somewhere else.

The follow test is the natural place for that. After Alice follows Bob from his profile and the saved attention record is checked, I open the profile again with profile(a), read queryuser_attention_count, and wait with idleUntil until it reads "粉丝:1". Opening a fresh activity matters, because the count has to come from the server and not from whatever the first screen last drew. I'm renaming the test to followFromTheProfileCountsAsAFan so the name says what it now checks.

Edge cases: the fans label loads asynchronously, so a plain assertion could pass or fail depending on timing, which is why I use idleUntil. The startsWith check on the header still depends on the avatar and header image conditions being met first, and that wait stays as it is. TextView has to be imported if it isn't already. Whether the app code already handles both cases correctly still needs a look when these tests run.